The download handler in WebDownloadListener still uses placeholder names. Its parameters are str through str4 and j, the derived file name is called substring, and the separator is the bare code 47. The handler should read plainly, with names and a character literal that show what each value is, and its behaviour should not change.

onDownloadStart takes the last path segment from the URL, after the final slash (the code writes it as lastIndexOf(47)), and uses that as the file name. On Wi-Fi it calls host.startDownload with that name as both the title and the file name, then shows a "开始下载" toast. Off Wi-Fi it shows a confirm dialog and passes a DownloadConfirmListener the name and the URL. The DownloadListener parameters are positional, so I will name them from the interface contract: url, userAgent, contentDisposition, mimetype and contentLength. substring becomes fileName, and 47 becomes '/'. That char literal calls the same overload with the same value, so lookup is unchanged.

This is a rename only, in line with the renames in PushClickReporter, ImageBatchLoadTask and ResponseLogCallback. I am not changing the logic. A URL with a trailing slash still produces an empty name, and a query string stays inside the name. A test should check that for a URL like ".../a/file.apk" the name passed to startDownload and DownloadConfirmListener is "file.apk", both on Wi-Fi and off it.